Legacy refueling, expense, service, insurance and vehicle records no longer convert into the current models. Those models now take Double amounts and is-prefixed boolean names. Old data must still import with the same values and flags, so users don't lose history.

Today the refueling converter assigns the legacy Float cost, price and the cost/price quotient straight to FuelEntry. It also sets hasMissed and full by those names. Against the updated Refueling and FuelEntry this no longer type-checks. I widen each amount with toDouble() and switch to isHasMissed and isFull. The fuel mapping, where type 4 becomes Fuel(1, 0), stays untouched.

For volume, I could convert cost and price to Double before dividing. Instead I keep the division in Float and widen the result, which probably keeps results closest to what legacy users saw. Widening turns a zero-price Infinity or NaN into the same Double value, so that edge case carries over. The other converters need the same toDouble() on cost and tankVolume, and Vehicle's flags become isEnabled and isTwoTanks. A test should pin 200 / 5 giving 40.0, zero price yielding Infinity or NaN without an exception, and isFull surviving the conversion.